The old tools screen no longer builds inside the current app. It still imports the pre-androidx support classes and a density helper that has moved. It opens a phone sign-up screen that is not in the project, and it reads the user id through an accessor the application object does not provide. The same is true of the other old screens. I want it to compile against androidx and the app's shared density helper. Signed-out users should land on the app's real sign-in screen, and the advert request should carry the user id the application actually exposes. Layout sizes must stay the same.

Today the activity pulls Fragment, FragmentStatePagerAdapter, LocalBroadcastManager, ViewCompat, ViewPager and the RecyclerView classes from the android.support packages. The project is on androidx, so those imports do not resolve. It sizes its header through com.calvator.car.util.DensityUtil.dip2px in several places. That covers the scroll layout's minimum height, the ViewPager height at mBgHeight plus 124dp, the top margin that centres the 80dp advert box, and the lazily set padding16. It also calls getStatusBarHeight on the same helper. The shared helper the app uses now sits in the display package and names the conversion dp2px. I'll switch the import and the calls together. I still need to confirm that dp2px rounds the same way dip2px did, so the margin and heights don't drift by a pixel, and that getStatusBarHeight exists on the new helper with the same signature.

The androidx move is mechanical: each support class maps to its androidx package. Only the import lines change; the fragment adapter, pager and grid code keep the same class names. The other old screens are getting the same treatment, so I'll keep the mapping consistent with them.

The bigger break is the login path. In three places, two click handlers when mApplication.getId() is 0 and the add-vehicle branch that needs a bound phone, the code builds an Intent on PhoneRegistActivity.class. That class is gone. The app's sign-in activity lives under business.user.login. I could import it directly, but that ties these old screens to the new screen's package at compile time. The other old screens are being pointed at it the same way, so I'd rather refer to it by name. I'll keep that name in one public constant on the application class they share, KplusApplication, and use Intent.setClassName. The add-vehicle branch still puts "isMustPhone" true and calls startActivityForResult with request code 21. I'll keep both, though whether the sign-in screen reads that extra and sets a result this screen's code 21 handling can act on still needs a look. If it doesn't, the user just returns without the follow-up. Because the name is a string, a typo or a later move of LogInActivity would only show up at runtime as an ActivityNotFoundException. The constant's exact value matters.

The advert request calls request.setParams with the city id, mApplication.getUserId_2(), the login id and the type. The application object has no getUserId_2. It exposes getUserId_, and the vehicle management and guanjia release screens make the same switch. I'll use that and should check it returns the type setParams expects. The surrounding try still turns a non-numeric city id into a null result, and that stays unchanged.

I'm not touching the rest of the screen: the ObservableScrollView scroll handling, the provider detail rendering and the call-the-housekeeper flow for logged-in users stay as they are. A small fix in a sibling screen, where the OpenIM password was read from the user id getter, is separate from this file.

Tests should pin down a few things. With getId() at 0, each of the login triggers should start an intent whose component class name is the sign-in activity. On the add-vehicle path, that intent should carry isMustPhone and use request code 21. The header margin should equal mBgHeight minus the 80dp conversion, halved, and the ViewPager height should equal mBgHeight plus the 124dp conversion. The advert request's second parameter should be whatever getUserId_ returns.